The response callbacks across the app's activities and fragments test the HTTP status against a bare literal 200. That magic number hides its meaning and is repeated everywhere. The status check should name "HTTP OK" explicitly and consistently, making the intent obvious to readers and keeping the checks uniform.

In DaivaSmruthiPlaylistVideoActivity, jsonResponseReceived compares statusCode to the literal 200 before switching on requestCode. The same bare 200 appears in many other callbacks, such as SubscribeToMagazineFragment, PanchangamActivity's switch case and AnuNithyamActivity. The literal works, but a reader has to know it means success. I want a named constant. The JDK already has one in java.net.HttpURLConnection.HTTP_OK, so I would use that instead of declaring my own in a utils class, which would be one more thing to keep in sync. It is a compile-time constant int, so it still works as a case label in PanchangamActivity's switch.

The change only swaps the literal for the constant. Branching stays the same: request code 10 is handled here, and any other code with 200 just closes the dialog. Each file needs the java.net.HttpURLConnection import. No new test is needed beyond the existing behaviour, though a quick check that a 200 reply still reaches the request-code branch would confirm the swap.